In ReleaseActivity2, the helpers that style selectable option and label views have parameter names that describe nothing. toggleOption takes a view called "yes", toggleLabel takes one called "checked", and selectOption takes "currentTime" and "lastTime". The dialog callback that opens OrderDetailActivity builds its intent as "intent2". A reader has to open each call site to work out what these things are, and the names suggest meanings they don't have. I want the names to say what each value is, with no change at all in what the screen does. Some other activities need the same cleanup.

The three helpers in ReleaseActivity2 all work off a view's tag. toggleOption calls TagChecker.hasTag to see whether its view is tagged "unselect". If it is, the view is marked "select", gets the shape_zhifu background and white text. Otherwise it goes back to "unselect" with shape_pingjia and color_666666 text. toggleLabel does the same flip with shape_biaoqian_fabu_select and shape_biaoqian_fabu. selectOption is the one-of-two case described in its Chinese comment. It logs the first view's tag. If that tag equals "unselect", it selects the first view and unselects the second. If the first view is already selected, it does nothing.

Nothing here is broken at runtime. The trouble is that the names lie. "yes" and "checked" describe a state the view may not be in, because the method exists to flip that state. "currentTime" and "lastTime" suggest the method is about times, but it just picks one of two views. I'll rename them to option, label, and selected/other, which match what the code does. In the order-detail callback, "intent2" becomes "intent". The other activities getting the same cleanup use this pattern too: LoginActivity names its intent plainly, and its code and invite fields get named for what they hold.

I'm only renaming, not restructuring. The toggle helpers could be merged, since they differ only in drawables, and the code suggests it. selectOption could also use TagChecker.hasTag instead of calling TextUtils.equals on getTag().toString(). Both are left alone. Either one would change behaviour in an edge case I haven't checked. For example, selectOption calls toString on the tag, so it will throw if the tag is null. I can't be sure TagChecker does the same, so swapping it in could quietly change that. The Log.e line stays as it is apart from the variable name, and so do the literal tag strings, the drawables and the colours.

For the renamed `intent` in the dialog callback, I need to make sure no other variable called `intent` is in scope there. If the outer method declares one, the code won't compile, because Java doesn't let a lambda or local declaration redeclare an enclosing local variable. An anonymous inner class would shadow it silently. The callback still passes userBean, orderId and userid to OrderDetailActivity, calls startActivity, and then finish, in the same order. Since these are parameter names on public final methods, callers don't need to change. Still, I should search the project for anything that builds calls to these methods by reflection or argument name, though that's probably nothing.

No new test is really needed. The point is that behaviour stays identical, so if any tests exist for this screen they should still pass. If one is worth writing, it should check three things. toggleOption and toggleLabel flip the tag between "select" and "unselect" and set the matching background and text colour. selectOption moves selection to the first view and clears the second only when the first was "unselect", and changes nothing when it was already selected. The order-detail dialog still starts OrderDetailActivity with the same three extras and then finishes.